The file I/O tracker gives wrong numbers and is unreliable under concurrency. The per-operation maximum cost is taken from the continual figure, not from the individual operation. The continual figure grows by the running total instead of by each operation's own cost. And the shared fd table is read and written from several threads with no coordination. The reported read/write statistics should be correct and consistent.

Invoke keeps a HashMap from fd to IOInfo. open inserts into it, read and write check containsKey and then call count, and close removes the entry and computes totalCost. HashMap is not thread-safe. File I/O hooks probably fire from many threads, so these calls can race and corrupt the map or lose updates to the IOInfo counters. The simplest fix that covers every entry point is to mark open, read, write and close @Synchronized on the object. count mutates the IOInfo fields, and it is probably only reached from read and write, so it falls under the same lock. A ConcurrentHashMap alone would not be enough, because the check-then-count sequence and the field updates inside IOInfo also need to happen together.

Inside count there are two arithmetic bugs. First, maxOnceReadWriteCost is computed as max(maxContinualReadWriteCost, cost), so it tracks the wrong field. It should be max(maxOnceReadWriteCost, cost). Second, the continual accumulator adds readWriteCost, which is the cumulative total for the fd. That double-counts earlier operations. The reset branch also starts from that total when it should start from this operation's cost. Both branches should use cost. The 80000 gap threshold and the lastReadWriteCost update stay as they are.

A test should feed a sequence of reads with known costs and timestamps. It should check that the per-operation maximum equals the largest single cost, that the continual maximum equals the sum of costs inside the threshold window, and that the continual value restarts after a gap. Concurrent open/read/close calls from several threads should leave consistent counts.